TermsOfServiceItem.hashCode leans on an unclear shared helper, p_2.d, imported from the Compose lazy-list package, just to fold in one field. A plain value class should not depend on UI internals for this. The hash should be readable on its own, keep the same values, and cope with a null data.

Right now hashCode seeds with title.hashCode() * 31 and hands data to p_2.d with a factor of 31. It then adds type.hashCode() at the end without multiplying. Judging by how the helper is called, it probably adds data's hash to the accumulator and multiplies by 31. I still need to check whether it handles a null data or throws. I'll write that arithmetic out inline as (title.hashCode() * 31 + Objects.hashCode(data)) * 31 plus type.hashCode(). That keeps the existing field order and the unmultiplied last term, so hash values stay the same. Objects.hashCode gives 0 for a null data.

Moving the logic into some other helper would only swap one opaque dependency for another. java.util.Objects is standard and says plainly what it does. The p_2 import goes away, java.util.Objects is imported, and Intrinsics stays. The same rewrite applies to the other data classes that use p_2's hash and toString helpers. A test should pin down two things. Equal items must hash equally. For known inputs, including a null data, hashCode must equal the formula above exactly.